The book picker and the music course picker each carry their own copy of the live-class sections, the room's live content and the lecture's own material. They also duplicate the rule that lecture material is offered only for the lecture it belongs to. The two copies can drift apart, so that one picker shows a record the other hides. The wanted outcome is one shared definition, so that both pickers offer these sections the same way.

Today SelectBookActivity.Parameter has its own hasLiveContent, hasLectureBook and lectureId fields with setters. Its shows switch answers "liveContent" from hasLiveContent. It answers "lectureBook" only when hasLectureBook is set, lectureId is non-null and lectureId equals the record's lecture id. Any other section falls to false. SelectMusicCourseActivity.Parameter repeats the same fields, setters and two switch cases almost word for word. That duplication is the whole problem.

Both pickers already extend MediaPickerActivity, so I am putting a small base class there, LectureSections. It holds the three fields, the setters and one check, showsLectureSection. Each Parameter extends it. Its switch keeps the picker-specific cases and sends the default branch to the shared check. That check returns hasLiveContent for "liveContent" and applies the lecture-id match for "lectureBook". It returns false for anything else, so unknown sections stay hidden as before. I chose inheritance over a held helper object because callers use these fields and setters directly on Parameter. Keeping the same names means call sites probably need no edits, though that is worth a check.

The music side also stores a `from` it never reads, and SelectAgcMusicCourse does the same. I am dropping those fields and only documenting the parameter, since every origin gets the same list. The constructor signatures stay as they are. A test should pin down the following for both pickers. A lectureBook record shows only when the flag is set and the ids match. A null lectureId hides it. liveContent follows its flag. Unknown sections return false.